The Nuonuo invoicing client always sends requests to one hard-coded endpoint. We want that address to come from application configuration, so that tests can point invoicing at a stub server and environments can change it without a code change or rebuild.

Right now NuoNuoClientUtils holds the endpoint in a static final string, and every static call such as saveInvoiceRedConfirmPro uses it. Because the value is fixed at compile time, nothing can redirect calls. The new HTTP tests (issuing an invoice, looking it up by serial number, retrieving its PDF address) need to reach something other than the live service. The controller calls the class statically, so turning it into instance methods would mean changing every call site. I'd rather keep the statics. I'll make the class a Spring @Component and put @Value("${nuonuo.url}") on a setter that writes the static field. Spring can't inject directly into a static field, and a setter avoids that.

One edge case: the static url is null until the component is created. Any call made outside the Spring context, or before startup finishes, would fail. Also, every profile now needs a nuonuo.url property or the context won't start. Production config needs the current address added, and test config needs the stub's. The tests should check that issuing, lookup and retrieve go through the configured URL.